The share option on the English songs screen sends friends a Play Store link built on the placeholder id com.example.bcm. That id is not the app's real package, so the link leads nowhere. Shared links should open the app's actual store page under com.fenbetor.anand.bcm.

In English_Songs, the share menu action builds an ACTION_SEND intent with text/plain, a subject of "Blessing Children App-Reg", and body text ending in a Play Store details URL. It then opens it through Intent.createChooser. The URL carries id=com.example.bcm, which looks like a leftover template package and not the published one. The app's code now lives in com.fenbetor.anand.bcm, and the rate-us path expects market://details?id=com.fenbetor.anand.bcm, so the share text is simply stale.

The fix is to change only the id in the URL and leave the message wording, subject and chooser alone. The other song and video screens probably carry the same hardcoded text and still need a look so every screen agrees. A test should open each screen, pick share, unwrap the chooser's EXTRA_INTENT, and assert that EXTRA_TEXT ends with the https store page for com.fenbetor.anand.bcm.